AdLoadTask carries several local variables that are assigned and then never read, or that only alias another value. This is dead code that adds noise and compiler warnings and makes the loading logic harder to follow. It should be cleaned up without changing any behavior.

In the run method of AdLoadTask, `channel` is assigned from `session.item.title` and never read. `priority` is taken from `candidate.stats.priority` inside the candidate loop and never used. `resultListener` only copies `listener` so that the lambda passed to `ThreadPool.execute` can capture it. I can drop the first two outright. The alias is probably there only to give the lambda something effectively final. If `listener` is a field or an effectively final local, the lambda can capture it directly, so I will pass `listener` to `AdRequest.notifyLoaded` and remove the copy.

I still need to check that `listener` is not reassigned between where the copy is taken and where the lambda runs. If it were, capturing it directly could either fail to compile or deliver to a different listener. The two dropped reads are plain field accesses. If `session.item` or `candidate.stats` could ever be null, removing the read also removes a possible NPE, and that edge case is worth confirming. The same kind of cleanup applies to other ad classes with unread locals such as `adCodeId` copies and `cacheName`. A test should pin down that `notifyLoaded` still receives the same listener and list.